After signing in or changing their password, the user's password sits in the app's shared preferences exactly as typed, stored under their email. It should not be kept in readable form. The profile screen's old-password check must keep working.

Today `LoginPresenter` calls `setDataBykeyValue(context, email, password)` on a successful sign-in, and `ProfilePresenter` does the same with `newPass` after `updatePassword` succeeds. `ProfileDetailsActivity` then reads the value back with `getDataByKey` and compares it to the old-password field with `==`. So the typed text ends up in the shared preferences, and the comparison depends on it being there. I plan to store a salted PBKDF2 value ("salt:hash" in Base64) instead. Because the stored value is no longer the typed text, the plain `==` has to become a `passwordMatches` call that re-derives the hash using the stored salt.

The salt is random on every save, so the stored string differs each time and a test cannot compare it to a fixed expected value. In this test class I only assert the outcome: after the login test, and after the change-password test sets "secret2", no value in the app's shared preferences equals the typed password.